The phone-contacts screen is out of step with the rest of the app. Its contact-list lookup still posts to the old gateway path rather than the "onehour_gateway" path the other screens use, so matching users probably never come back. Its avatar loading and debug logging also call odd one-letter methods that other screens don't use. The contacts list should load and show avatars the way the newer screens do.

Right now `PhoneCantactsActivity` sends `yongHuId` and `shouJiHaoMas` to the `shouJiLianXiRenLieBiao` endpoint under a `/gateway/` path. The new `SearchPhoneActivity` and `MessageTab02Fragment` post to the same host under `/onehour_gateway/`, and `SearchPhoneActivity` calls the very same `shouJiLianXiRenLieBiao` endpoint. So this screen is probably hitting a path the server no longer serves, and the `ShouJiLianXiRenLieBiaoBean` never gets filled. In the adapter, the avatar goes through `ImageTools.getImageLoader().a(...)` and the section log through `LogUtil.b(...)`. It is unclear what those names mean. Other screens such as `ZhuanZhangCard` call `displayImage` with the same circle options, so I'll switch the avatar to that. The logging call becomes `LogUtil.d`, though I still need to check that `LogUtil` defines `d`.

I could pull the base URL into one shared constant. But every screen hardcodes its full URL, so I'll just correct the path here and keep the change small. The row's avatar, name, phone and status handling stays as it is, and so does `getSectionForPosition`'s use of the first sort letter. A check should confirm that the contacts request goes to the `onehour_gateway` endpoint with both parameters and that row avatars render as circles. Other screens that still use `/gateway/` probably need the same fix, which I'll search for.